The Facebook login path in LandingActivity refers to the Facebook SDK through short, unclear names such as z1.a_2, i2.a_2, com.facebook.a_2 and single-letter methods like k, q, a and b. Nobody can read or maintain this code, and it won't line up with the SDK's documented API. The wanted outcome is a landing-screen Facebook login that uses the SDK's public, documented types and methods: callback manager, login manager, login result, access token, and the success, cancel and error callbacks. Behaviour stays the same, and the code is consistent with the other login screens that use the same SDK.

Today startFacebookLogin in LandingActivity builds a callback manager through z1.a_2.a_3.a(), starts login with LoginManager.getInstance().k(...) using the "email" and "public_profile" permissions, and registers a z1.b_2<i2.a_2> callback through q(...). On success it pulls a com.facebook.a_2 out of the result with a() and continues with the guest-token logic. The callback's a() does nothing, and its b(FacebookException) shows the exception message in a snackbar. onActivityResult passes results to callbackManager.a(...) when the manager is not null, then calls super. The names are unclear, so nobody can check this against the SDK's contract.

My plan is to switch to the SDK's public names one for one. The field becomes a CallbackManager created by CallbackManager.Factory.create(). Login starts with logInWithReadPermissions, and registerCallback takes a FacebookCallback<LoginResult>. onSuccess reads getAccessToken() into an AccessToken, onCancel stays empty, and onError keeps the snackbar. onActivityResult forwards to onActivityResult. I won't restructure anything, for example by moving callback registration ahead of the login call. Each call keeps its place so that any behaviour change is plain to see. The null check on callbackManager in onActivityResult stays, because the manager is only set once login starts.

The success handler passes the token on. LoginViewModel's checkGuestSession and startFacebookGraphRequest need to accept AccessToken instead of com.facebook.a_2, or this won't compile. LoginFragment uses the same types and should get the same renaming. I still need to check the rest of the success body and any other caller of these view-model methods.

A test should confirm that startFacebookLogin asks for exactly the "email" and "public_profile" read permissions. It should check that an activity result reaches the callback manager before super, and that nothing fails when no login has started. It should also check that an error shows its message in a snackbar, that a cancel does nothing, and that a success hands the access token into the guest-session flow.